The book database helper's methods still carry opaque one-letter names such as A, D, u and v. Readers of the book reader screen can only guess what a call like bookDatabase.D(bookId) does, and the comments have to explain each call by its letter. The helper's methods should have descriptive names: next book, previous book, close the search cursor, look up a book's name. Every screen that calls them should be updated to match. Behaviour must stay exactly the same, including the wrap-around when paging past the first or last book.

In the book reader activity, paging backwards first looks for an earlier page in the current book. If there is none, it calls bookDatabase.D(bookId) to get the previous book and takes that book's last page with a DESC LIMIT 1 query. Paging forward past the last page calls bookDatabase.A(bookId) and takes the first page with ASC. On teardown the activity calls bookDatabase.u(). The title is built from bookDatabase.v(bookId), a space and the page number. The only hint of what these calls do is the inline comments, which mention the letters themselves.

In the helper class, A returns the smallest id above the given one and wraps to the smallest overall. D returns the largest id below and wraps to the largest. So I'm renaming them nextBookId and previousBookId. u becomes closeCursor and v becomes bookName. The same pass renames y to isClosed, z to isEmpty, and the note methods I, J and K to removeNote, saveNote and setMarked. I'm renaming in place, not adding descriptive wrappers that delegate to the old letters, because a wrapper would leave two names for each operation and keep the noise around. The class name e6 and its field a stay as they are for now. Renaming those reaches further than these call sites, and it can happen separately.

Every caller has to move together or the build breaks. Here that means the previous-book and next-book paths, the destroy path and the title. The mark screen's teardown and the main screen's reloadBooks also call u. PrayerCursorTask calls y and z. Other callers probably exist, for example of the note methods and of v, and a project-wide search for each old name still needs doing. The comments in the reader that name the letters need rewording so they point at the new names. The SQL strings, cursor handling and wrap-around logic stay untouched.

Nothing should change at runtime, so a test should pin the existing behaviour under the new names. With ids 3, 5 and 9, nextBookId(5) gives 9 and nextBookId(9) wraps to 3; previousBookId(3) wraps to 9. Paging back from a book's first page should land on the previous book's last page. Paging forward from the last page should land on the next book's first page. The title for page 12 should end in " 12". After closeCursor, isClosed should report true so the search task skips swapping the cursor.